The download service misbehaves when several tasks run at once. Starting a task that is already running, or one whose plan is missing, shuts down the whole service and every other download with it. Finishing a live recording drops the task from the service before it has merged its parts, and finishing any other kind of task silently drops it while it keeps downloading. Running tasks should go on undisturbed, and a finished live task should stay tracked until its merge is done.

Right now startTask calls stopSelf() both when the task id is already in tasks and when Plan.getPlan returns null. The first case means a repeated start of one download tears down the service under every other running task. The second does the same even when other tasks are busy. I want the duplicate case to simply return, and the missing-plan case to stop the service only when tasks is empty. finishTask has a related problem: it removes the downloader from the map first and then calls finishLive on M3U8LiveTask or MpdLiveTask. While such a task is still merging, the service no longer knows about it, and for other types the removal just orphans a downloader that keeps running. So finishTask should only look the task up with get. A live task leaves the map itself once its merge completes or fails, and other types are left alone.

Downloaders also need a way to tell whether the service still owns them, so one that was paused, deleted or replaced by a restart doesn't overwrite the plan row. I'll add isRunning, which compares the instance stored under the task id with the given downloader by identity rather than by id, so a new downloader for the same id counts as current and the old one doesn't. AbstractDownloader's onError, onComplete and notifyTaskChanged should check this before writing. Tests should cover: a duplicate start leaves other tasks running; a missing plan stops the service only when nothing else runs; a finished live task stays in tasks until its merge ends; and a replaced downloader writes no status.